In the ranks screen, each story row is supposed to show the story's read count, comment count and like count. Right now the row does not show those three numbers correctly, even though the list model already holds a read count of 120 for the top story. Readers rely on these figures to compare ranked stories, so each row should show all three counts taken from its story's data.

The ranks test already checks that the list loads five stories in the expected order, and that the first item's model reports a count of 120. It never checks what the row view itself renders. The adapter behind FgmRanksDetailList is probably not binding tv_article_readCount, tv_article_commentCount and tv_article_likeCount from the item, or it binds them from the wrong fields. I need to look at the adapter's getView and at the item type. I need to confirm that comment and like counts exist there and are parsed from the rank response. If they are not, the parsing also has to change so the fixture's values reach the item.

To pin this down, I have the test inflate row 0 through shown.adapter.getView(0, null, shown.listView). It then reads the text of those three TextViews and expects "120", "1" and "8". Checking the rendered row, rather than the model, catches binding mistakes such as a swapped comment and like count. A small helper that collects the three texts by view id keeps the assertion readable. That helper needs ArrayList imported if the test file does not already have it.